After the workout action repository and the action info dialog were reorganized, the type-0 branch of ActionInfoLoader no longer builds, because it references members that have moved or gone. It must build again and keep loading the current action's related ids and updating the dialog on the UI thread.

In the type-0 branch the loader takes `ActionInfoDialog.DEFAULT_INDEX` as `idx`. It casts the listener to `ActionInfoDialog` and reads `currentAction!!.actionId`. It then asks `WorkoutActionRepository.getActionIds(actionId, act)` for ids and posts a `DialogUpdateTask(2, dialog, actionIds)` via `act.runOnUiThread`. The same reorganization renames activity members elsewhere (`workout` becomes `workoutData`, `shareVideo` becomes `onPlayClicked`, and `UserConfig` access goes through a holder). I need to check that the two references here still resolve. The id lookup now lives on the repository's nested store object, so I call it there rather than bringing back a top-level forwarder.

For the index, a plain 0 is enough. `idx` does not seem to be read later in this branch, and I would rather not add a constant back to the dialog just for this. I still need to confirm that the old default value was 0. The `action!!` assertion and the cast stay as they are. A test should confirm that type 0 posts a `DialogUpdateTask` with mode 2 and the ids the store returns for the current action's id.